Some callers in the project have to close a stream after a failure so that any failure from closing is attached to the original error rather than lost. FlowBuilder offers no way to reach that close-after-failure behaviour. Those callers need it so stream cleanup keeps the original error intact.

FlowBuilder is a small abstract class of static forwarding helpers. Each one hands off to a Kotlin-side function. Examples are folderRow, which forwards to FolderRowKt.FolderRow, and the AddSpool and Projects composable bodies that the header comment describes. Code elsewhere probably needs Kotlin's closeFinally on a Closeable, and this class is where such bridges live. I'll add a public static closeFinally(Closeable, Throwable) that delegates straight to kotlin.io.CloseableKt.closeFinally. I'm not writing my own try/close/addSuppressed here, because that would repeat library behaviour: a null cause just closes, and otherwise a failure from close is added to the cause as suppressed.

I'll also extend the header comment so it notes closeFinally next to folderRow. The callers in the other changed files should then route through this helper, and I still need to check them. A test should cover both cases: a null cause with a normal close, and a non-null cause with a throwing close, where the close exception ends up suppressed on the cause.